Push request responses come back untyped, as Result<NXPResponse?>, even though callers pass the exact response class they expect. Every caller has to cast and null-check the result. Handling push responses should yield a Result of the requested type so that callers get it directly.

Today the handleResponse override takes responseType: Class<T> but returns Result<NXPResponse?>. That throws away T and allows a nullable success. The stamp request manager's override is moving to Result<T> too, and the new callback interface works with Result<T>, so the base signature is probably moving the same way. The push manager has to match it. Most branches already parse into the requested type. The exception is the empty-body shortcut. When a 2xx body is empty and responseType's name equals NXPEmptyResponse's, it returns a fresh NXPEmptyResponse, which the compiler cannot see as T.

A cast to T is enough here. The name check guarantees that T is NXPEmptyResponse, so I suppress UNCHECKED_CAST at that one return and do not restructure anything. Because the success path can no longer be null, a null parse result has to end as a failure and never as a null success. The existing comment already says a null result throws inside the try. Other managers and their callers probably need the same update. A test should check that an empty 2xx body gives success with NXPEmptyResponse when that type is requested, and a failure when any other type is requested.